Two Bluetooth tests, one per game project, carry the same body. Each launches a "host" and a "join" phone in separate JVMs, waits for both, kills leftovers and asserts clean exits with the log tails. Any fix to this procedure has to be made twice and may drift. The shared emulator harness should own it, so each test shrinks to a single call naming its phone class.

Both BluetoothTest classes start BtPhone twice through EmuHarness.phone. The host logs to target/bt-host.log and the join to target/bt-join.log. Each test waits up to 240 seconds for the host and then up to 30 more for the join, and destroys both processes forcibly in a finally block. It then asserts that each exit code is 0, with both log tails from EmuHarness.tail as the failure message. The only variable is the main class, so I'm moving the body into EmuHarness as a static method that takes a Class<?>. EmuHarness already holds phone and tail.

I keep the order exactly: the timed waits, then destroyForcibly on both, then the untimed waitFor calls for the assertions. After a forced kill the untimed wait returns promptly with a nonzero code, so a hung phone fails with its logs instead of blocking. The harness then needs JUnit's Assert, which I write out fully qualified. The two tests lose their File, TimeUnit and assertEquals imports. Each still runs the full flow, and I expect both to pass unchanged.